The key combo box model sends stale change notifications. Replacing the key list with a longer one only reports the old range, so the new entries beyond it go unannounced. Removing a key by index notifies listeners of nothing at all. As a result, combo boxes and other views bound to the model can show outdated entries. Listeners should be told about every index the change affects.

Right now `setKeyList` reads `getSize()` before swapping in a copy of the caller's list and fires `fireContentsChanged(this, 0, lastSize)`. That covers the old range, which is fine when the list shrinks: going from 5 keys to 3 reports 0 to 5. When the list grows, though, the indices past the old size never reach listeners. The simplest fix is to fire up to the larger of the old size and the new `m_keyList.size()`. That covers both directions in one event, and I don't need to pick between interval-added and interval-removed. The comment should say it is the larger range.

The remove-by-index method deletes the element inside its bounds check and fires nothing. I'll fire a contents-changed event from `index` to the new size, inside the same guard, so an out-of-range index still stays silent. Tests should pin down three things: the event range when growing and when shrinking, an event after a valid removal, and no event for an invalid index.